Preference files across the app are opened with a bare numeric 0 as the mode argument to getSharedPreferences, for example for "HKRadio", "ReviewMoments", "ProtectedApps" and "PlaybackState". A reader has to know that 0 means private mode, and the literal is easy to mistype or copy wrongly. I want every such call to state its mode by the platform's named constant so the intent is obvious at a glance. Behaviour must stay exactly the same: same files, same keys, same values read and written, same private access.

Today this runnable opens shared preferences in several places, and each passes the literal 0 as the mode. The interstitial branch writes interstitial_ad_viewed_time into "HKRadio" with apply(). The review-prompt logic reads askDates from "ReviewMoments". It reads lastTransientFrictionAt and lastHardFrictionAt through the application context, each inside a try that falls back to 0L on ClassCastException. Later it stores reviewGateShownAt and removes reviewGateAnswer. None of this is wrong at runtime, but the 0 is a magic number.

The platform already defines Context.MODE_PRIVATE, whose value is 0. Swapping the literal for that constant therefore cannot change which file is opened or how it is opened. Every key, default and fallback stays as it is. I'm not adding a helper that wraps getSharedPreferences or a shared constant for the file names, though the repeated "HKRadio" and "ReviewMoments" strings suggest one. That would be a larger refactor touching call semantics, and the goal here is only readability of the mode argument. Keeping the call shape identical keeps the change mechanical and easy to review.

Other classes do the same thing: StartupActionRunnable, MainActivity, SettingsViewModel, RadioUtils and probably more. They should get the same replacement so the codebase is consistent. Any file that does not already import android.content.Context needs that import. StartupActionRunnable is one of them. In this file, context2 and context3 are already used as Context values, so the import is probably present, but I should still confirm it compiles. I also need to search for any remaining getSharedPreferences(..., 0) call and for other numeric modes, so none is missed.

Since the compiled value is identical, no new behaviour needs a test. An existing or simple test could still pin down the stored state. Writing interstitial_ad_viewed_time and reviewGateShownAt should land in the same named files. Reading askDates and the friction timestamps should return the values stored under those keys. A build and lint pass is the main check.